Setting a link property frees its native transport memory only when the write succeeds. If the write throws, for example because the object is invalid or the realm is closed, that allocator memory is never released. Cleanup should happen on every exit path so failed writes stop leaking native memory.

Right now the setter builds a JvmMemTrackingAllocator, converts the optional realmObjectReference into a transport with realmObjectTransport, and passes it to RealmObjectHelper.setValueTransportByKey. It calls allocator.free() two lines later, after the comment. Any exception from the native write, or from building the transport, skips that free, so the tracked memory stays allocated. The comment states that free must follow the write because the transport lives in allocator memory, and that constraint still holds.

The fix is to wrap the write in try and call free in finally. That keeps the ordering and also covers the throwing path. I'm not reworking the allocator into a scoped helper, because this one setter is the only thing changing. A null value still writes a null link through the same path. A test should make setValueTransportByKey throw, for example by writing to a deleted object, then assert the exception propagates and the allocator was freed.